When a user lets the app have only approximate location and not precise location, the location picker map stops responding. It no longer moves to the destination already chosen. It also does not jump to a place found through search. The map should still go to these places without precise location, because only the "my location" layer needs that permission. Autocomplete errors should show the user a message instead of being dropped quietly.

In the picker fragment's map setup, there is an early return when ACCESS_FINE_LOCATION is not granted. That return comes before zoom controls are set and before the camera is animated to the initial position. In the autocomplete result handler, the camera animation sits after the permission check. The check requests the permission and then returns. So without fine location, the map never moves to the chosen or searched place. My plan is to guard only setMyLocationEnabled(true) with the permission check. Camera positioning, UI settings and animateCamera will run no matter what. I could instead request the permission in setup too, but a user who already picked approximate location would keep getting prompted. Guarding just the one call fits better.

In the search flow, animateCamera moves above the check, and the permission request stays where it is. The RESULT_ERROR branch is currently attached to the outer condition and only calls getStatusFromIntent without using the result. I'll move it beside the OK branch and show the status message as a toast. The test needs to reach the destination screen with fine location denied through the shadow application. It should then assert that the map goes first to the preset destination and then to the searched place.